Model classes across the API request and response packages, such as CourseTaskBriveVikInfo, import Moshi's Json annotation under the unclear alias e_2. This makes the serialization mappings hard to read and grep for. The annotations should read as the standard @Json everywhere, and JSON field names must stay exactly the same.

Right now CourseTaskBriveVikInfo imports com.squareup.moshi.Json as e_2. Each property then carries @e_2(name = ...) for keys like severity, bug_type, title, url, result_description, expected_result and bug_steps_attributes. Functionally this is just Moshi's Json annotation. The alias hides that from anyone reading or searching the code, and it is repeated across many data classes, including BugDetails, BugDetailsToOptimize, TestCaseSubmitBugData, BugPromptOutputInfo and the small request and response wrappers. I want to drop the alias, import Json directly, and write @Json(name = ...) with every name string unchanged.

Keeping a consistent alias would still leave the opaque name, so a plain import is the better fix. I have to do it in every file that uses e_2 together. Any name string changed by accident would silently break serialization, so each key must be carried over as it is. There is no behavior change. A round-trip test through Moshi on one of these classes would confirm that the names are preserved, for example reading actual results from result_description here but from actual_result in BugDetails.